The plant details click listener, along with several neighbouring callbacks and activities, checks its captured activity reference through an in-house Preconditions helper. Other code in the same area uses its own helper classes, including a separate Checks class, for the same kind of null and uninitialized-property checks. That leaves several parallel copies of the same guards doing one job. The listener, and the code around it, should instead use the Kotlin standard library's own null-check helpers. Null-check behaviour, including the "this$0" name in the failure, should stay as it is. The point is one consistent set of checks that is easier to read and maintain.

In PlantDetailsClickListener every branch of the switch on kind first reads PlantDetailsActivity.defaultFlag. It then calls Preconditions.checkParameter("this$0", activity) before it finishes the activity, opens a wiki or search URL, or handles the plant's images. That is a null guard on the captured activity, and it sits in six places: cases 0 through 4 and the default branch. The project already pulls in the Kotlin standard library, since kotlin.Unit is imported nearby. So the in-house helper duplicates Intrinsics.checkNotNullParameter, and the sibling classes are moving to Intrinsics as well.

The replacement is straightforward, but the argument order flips. The in-house helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping them by accident would not compile, because the name parameter of checkNotNullParameter is a String and activity is not. So each call has to become checkNotNullParameter(activity, "this$0") exactly, keeping the same "this$0" label. I swap only the import and the calls. The switch, the null handling of selectedPlant, getUrlWiki and getSearchUrl, and the defaultFlag reads stay as they are. I could route everything through a local wrapper, but that would just be another in-house copy, which is the thing I am removing.

I still need to compare the exception the old helper throws with what Intrinsics throws. I expect a NullPointerException-style failure in both cases, but that needs a look. If callers or tests catch a specific type, the message or type might differ. The other files move the same way: Checks.throwUninitialized and Preconditions.throwUninitialized become Intrinsics.throwUninitializedPropertyAccessException, CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull, and the callback interface becomes Function1. PlantImageLoader still imports app.io.Preconditions after its calls move over. Whether that import, and the Preconditions class itself, can go afterwards depends on remaining users, which I still have to check.

A test should build the listener with a real activity for kind 0 and confirm that a click calls finish. For kinds 3 and 4 it should confirm that a null search URL does nothing. It should also build one listener with a null activity and assert that a click fails at the parameter check, naming "this$0". That pins both the argument order and the unchanged behaviour.